In the auto-configuration, the branch that applies standard Spring SSL creates a local `Ssl` variable that is used only once, which means the `Ssl` class must be imported for that reason alone. Tidy this so the code reads more simply while keeping SSL behaviour exactly the same.

Right now, when `serverProperties.getSsl()` is non-null and enabled, the customizer saves it in a local `Ssl ssl`, hands that to `factory.setSsl`, and then turns off GM SSL with `setGmSslEnabled(false)`. The local is used once, and it is the only reason `org.springframework.boot.web.server.Ssl` is imported. I plan to pass `serverProperties.getSsl()` directly to `factory.setSsl` and remove the import. Keeping the local but dropping the import would not compile, and a type-inferred local saves nothing here, so the direct call is the cleanest option.

Behaviour stays the same. The getter is already called twice in the condition, so a third call changes nothing, assuming it returns the same bound object, which is probably how these properties behave. The else branch that copies GM settings is left alone. Existing tests that check that enabling `server.ssl` sets the factory's Ssl and disables GM SSL should keep passing without any changes.